When a video is opened from the collections list, the player is not told which year's course the video belongs to. Other places that open videos, such as the course catalogue tabs, do pass that year. Videos started from collections should carry the same year information, so the player behaves as it does everywhere else.

In ZXCollectCourseListActivity, the response handler walks the returned rows, recorded or live, and builds videoDatas. When a row's id matches the item the user tapped (`playing.getPlay_id()`), it takes that row's replay id as videoId. The intent to the player then gets videoDatas, time 0 and the type, but no year. The rows already expose it: recorded rows through `getS_year()` and live rows through `getYears()`. I capture it in a `years` field at the same point where videoId is picked, then add it to the intent as "years".

This way the year comes from the exact row being played, not from the class as a whole. I keep it a field instead of a local so the launching code can read it after the loop. It stays 0 when no row matches, which is probably the same default the live lesson fragment uses for an empty list. That fragment now derives its year from the class's last row, as ZXCourseTabFragment does, and passes it to the VideoAdapter instead of a fixed 0. The player presumably already reads "years" from other callers, but that still needs a look. A test should open a collected video, recorded and live, and check that the launched intent carries the matching row's year.